The shared selector-indexed helper classes, SegmentTask and MappingFunction, bundle too many unrelated behaviours behind a single integer switch. CommandResolver2's callers, and callers elsewhere, should dispatch through a split-out set of these helpers, with identical runtime behaviour for each selector.

Today CommandResolver2 builds a SegmentTask(this, command, 19), wraps it with TaskWrapper and runs it on the primary TaskQueue's executor. It also passes MappingFunction(configListener, 13) and MappingFunction(failureListener, 9) to computeIfAbsent on the tracker's pendingTransactions map. That yields the SuspendWorker whose completionCommand or failureCommand is then set. The integer picks a branch inside one shared class, so each class holds a growing, unrelated switch. Other callers are moving at the same time: GatedSegmentTimer's selector 17, DeferredTaskRunnable's mapper, and InlineAudioPresenter's selectors 7 through 15. So I point these sites at the split classes rather than add yet more cases to the old ones.

The risk is selector drift. Cases 19, 13 and 9 in the new classes must do exactly what those indices did before. This probably includes creating the SuspendWorker in the mapping function, and I need to check that directly. A test should confirm that the segment task still runs on the primary executor, and that a missing pendingTransactions entry gets a worker whose completion or failure command receives the right blob or item model.